Several facade lookup methods assign the query result to a local variable only to return it on the next line, which clutters them with needless temporaries. They should return the result directly, keep behaviour exactly as it is, and read consistently with the other facades.

In ContentFacadeBean, the lookup by id and the lookup by content each cast query.getSingleResult() to ContentEntityBean and store it in a local called contentEntity, then return it on the next line. The variable adds nothing: it is never read again, logged or checked. The same thing happens in the other facade beans (group, folder, user, user statistic and search statistic), and UserFacadeBean also builds a new UserEntityBean in its ldap branch just to return it. So I make every one of them return the cast or the new object directly.

This is purely structural. The cast stays where it is, so a ClassCastException and the exceptions from getSingleResult still reach the same catch blocks, and the comments about zero or several rows still hold. Nothing else needs to change. Existing tests of these lookups, covering both found and not-found cases, should pass unchanged. That is the check.